The onboarding "add product" fragment no longer builds. The onboarding view model, the photo adapter and the shared picture helpers now expose a Kotlin-style API: plain properties instead of setter methods, and a few former getters are now functions. The fragment still calls the old Java-style names, so the onboarding flow cannot compile or ship. Please bring the fragment in line with the current API. Product name, focus tracking, the warranty switch and date, invoice and product photos, and camera and gallery picking must behave exactly as they do now.

Today the fragment talks to its collaborators in Java-bean style. It calls `viewModel.setProductName`, `setProductNameFocused`, `setProductNameWasFocused`, `setWarrantyOnOff` and `setWarrantyAlarmDate`. It reads `viewModel.stateAddProduct` and `viewModel.newImageUri` as if they were properties. It registers adapter callbacks through `setOnPhotoClickListener` and `setOnAddPhotoClickedListener`. It passes itself into `dispatchTakePictureIntent` and `dispatchSelectPictureIntent`, and it passes the result `Intent` as the first argument to `getUriSystemPersistableReadPermission`. None of this matches the reworked view model and helpers. In the view model, `addInvoicePhoto` and `setProductPhoto` already call `getStateAddProduct()` as a function. The remaining state lives in Kotlin `var`s, and Kotlin code cannot call their setters by the generated `setX` names.

The fix is to follow the API where it now stands, not to add compatibility setters or wrapper getters back into the view model. Those would only hide the new shape, and the other callers in the reworked code already use it. So the fragment assigns `viewModel.productName`, `productNameFocused`, `productNameWasFocused`, `warrantyOnOff` and `warrantyAlarmDate` directly. It calls `getStateAddProduct()` and `getNewImageUri()` as functions. It assigns `onPhotoClickListener` and `onAddPhotoClickedListener` on the adapter. The add-photo listener probably holds a `View.OnClickListener`, and plain assignment of a property does not get the SAM conversion that the old setter call got, so I wrap the lambda in `View.OnClickListener { showPhotoPicker() }`. The picture-dispatch helpers probably take the fragment as their receiver now, so the explicit `this@FragmentOnboardingAddProduct` argument goes away. The persistable-permission helper is called on `data`.

The behaviour has to stay exactly as it is. In the focus listener, only gaining focus is reported. Both `productNameFocused` and `productNameWasFocused` are set before the end icon switches to clear-text, and losing focus still leaves them untouched. The clear-text click still marks the field as having been focused. Deleting the warranty date still clears the date and turns the alarm off. Picking a date still sets the date and then turns the alarm on. The invoice delete callback keeps its cast to `StatePhotoItemSealed.PhotoDocument`. That cast throws if the adapter ever reports another subtype; the existing comment already warns about this, and I leave it as it is.

The camera path needs care. `onActivityResult` reads `viewModel.imageUri` and not the result `Intent`, so the URI handed to the camera must be the one the view model keeps. With `newImageUri` becoming `getNewImageUri()`, I still call it exactly once per dispatch, both in the first bottom-sheet item and in `onRequestPermissionsResult`. I need to check that `getNewImageUri()` stores the URI it returns in `imageUri`. Otherwise the capture would be written to one file while another is read. For the pick paths, a null `data` must still produce a null URI for `setProductPhoto` and `addInvoicePhoto`, so the `if (data != null) … else null` guard stays around the extension call.

Other pieces change alongside. The repository now builds `StateAddProductOnboarding` with `productName`, `productNameAddButtonHide`, `expiryDate`, `warrantyOnOff`, `photoProduct` and `isButtonEnabled`. The fragment binds that state through `stateAddProductMutableLiveData`, so the layout expressions behind the binding probably need the new field names too, and I should check them. The adapter and the picture helpers need the property and extension shapes that I am now calling.

A test should pin down the behaviour, not the syntax. Typing updates `productName`. Focus gain sets both focus flags, and focus loss does not reset them. The clear icon sets the was-focused flag. Delete leaves the date null and the alarm off. A picked date leaves the date set and the alarm on. A null pick result reaches the view model as a null URI. The camera intent's output URI equals `viewModel.imageUri`.